Several device classes, this light base class among them, are hard to read. They cast values that already have the target type. They use throwaway names such as temp, e1, tmp, oright and green for values that mean something specific. They also copy results into temporaries that are used once. The code should be tidied so each value's meaning is clear from its name and no casts or variables remain that add nothing. Behaviour must not change: the bytes sent to devices and the values parsed from notifications and parameters must stay exactly the same.

In this light class the RGB and gradual-RGB senders build their payloads byte by byte. Each channel goes through ByteUtil.short8ToByte with an explicit (short) cast, then the first byte is copied into the message. When a notification arrives, processNotify takes brightness from byte 7 with an (int) cast on ByteUtil.byteToShort. The refresh path catches InterruptedException three times, each time naming it e1. keepUserInput casts the user device to a local called temp. The start-up parameter parser reads brightness and colour temperature into two local ints, then copies them straight into startUpBright and startUpCct.

None of this is wrong, but it is noise. The (int) cast on a short result is a widening that Java already does. The (short) casts in front of Red, Green, Blue and the step values are probably redundant too, if those parameters are already declared as short. The names e1 and temp suggest some other e or temp nearby, which there is not. The two-step assignment in the start-up branch hides that the fields are filled directly from body.

The one place I must be careful is the (short) casts. Dropping them changes nothing only if each argument is already a short, or if every short8ToByte overload it could resolve to gives the same first byte. Before removing them I will confirm the declared types of Red, Green, Blue, RStep, GStep and BStep, and check which overloads of short8ToByte exist. If any argument is wider than short and an int overload exists, dropping the cast could pick a different method. I would then keep that cast. The widening (int) cast has no such risk, because assigning a short to an int field cannot change its value.

I am not restructuring anything else. The processNotify comment still notes that rxValue must hold at least eight bytes, and I am not adding a length check, because that would change behaviour. Colour temperature is still left to subclasses. In the start-up branch only the custom start-up type stores brightness and CCT. The offsets (body at 2 for one byte, body at 3 for two bytes) stay as they are.

The same cleanup makes sense across the related classes. In the Platinumdrill downlight, temp becomes supportKeys and the misspelled instantanrousPower becomes power. Its 0..250 range check stays, and state still reads the same byte unfiltered. In the curtain motors tmp becomes payload, and the stop command passes null directly. In the daylight sensors oright and green become names that describe daylight, raw temperature and raw humidity. The panel's bit-count and zero-padding variables get clearer names, and gNx becomes eventNo. Each of these needs the same check: no change to operator types, overload choice or control flow.

Tests should pin down the byte outputs. For a few RGB triples at 0, mid-range and 255, the 0x0317 payload should be the same three bytes as before. For the gradual version, the 0x0319 payload should match as six bytes with the steps. processNotify should give the same bright for byte 7 values on both sides of 0x7F, so any sign handling in byteToShort stays the same. The custom start-up parse should fill startUpBright and startUpCct as before, and other start-up types should leave them untouched.